On the order-cancel screen, submitting a cancellation with a reason does nothing useful. It only reloads the order's details, and the screen stays open. The user gets no confirmation and the order list never learns that anything changed. Submitting should send a refund/cancel application carrying the reason and the order, tell the user it was submitted, close the screen, and let the order list refresh.

Right now `cancelOrder(orderId, reason)` emits `mClientService.getMyOrderDetails(orderId)` inside the flow, so the reason is never used. `collectLatest` is also empty, so even a successful call leaves the user on the screen with no feedback. The flow plumbing itself is fine and stays as it is: it runs on `lifecycleScope`, uses `flowOn(Dispatchers.IO)`, shows the loading dialog in `onStart`, hides it in `onCompletion`, and has the empty `handleCatch`. What needs replacing is the call. It should go to `mClientService.applyRefund` with an `ApplyRefundRequest` built from the reason, an empty second field and the order id. I still need to check the constructor order of that request class so the reason and the id don't end up swapped.

On success I show the toast 取消申请已提交, call `setResult(RESULT_OK)` and `finish()`. The list screen that opens this activity refreshes on RESULT_OK. That relies on it being started for a result, which I should confirm at the caller. On failure nothing is collected and the screen stays open, so the user can retry. A test should pin down three things: `applyRefund` gets the reason and the order id, RESULT_OK is set and the activity finishes only after success, and no result is set on error.